When a user taps "allow join" on a confirmed member in the sharing owners list, the success callback acts on whatever member currently sits at the row's original index in confirmedMembers. If that list changes while the request is in flight, the wrong member may be unconfirmed, given the "上传了0张" remark, unchecked and moved to normal members, or the callback may go out of bounds. The callback should act only on the member that was actually tapped, and do nothing if that member is no longer confirmed.

Right now AllowJoinCallback keeps only a reference to its parent click listener and reads parent.position on every step of the success path. It uses that index to look up the share uin attribute, to call SharingOwner.setConfirmedFor(..., false), to set the remark and checked flag, to append the member to normalMembers, and finally to remove it from confirmedMembers before decrementing confirmedCount. All of this runs asynchronously after the request returns. If another allow-join for an earlier row finishes first, or the list is otherwise changed, confirmedMembers shifts and parent.position points at a different member, or past the end.

The fix is to capture the member object itself when the callback is built, by reading confirmedMembers.get(parent.position) in the constructor. At success time I look it up again with indexOf and use that fresh index for every access that used parent.position before. If indexOf returns a negative value, the member is no longer confirmed, so I return early and skip the cache save, the move and the count decrement. I could instead refresh parent.position itself, but the listener is probably shared or reused per row, so changing it could affect other clicks. Resolving the index locally keeps the change inside this class. indexOf relies on equals. If SharingOwner overrides it in a loose way, two different owners might match, which probably needs a look. Reference identity is what I actually want here.

A test should start two allow-join requests on adjacent confirmed rows and complete the lower-index one first. It should check that each member ends up in normalMembers exactly once and that confirmedCount still equals confirmedMembers.size(). A second case should remove the member before the callback fires and check that nothing changes.